The two shared property keys for per-edge side constraints in GeometryUtil have opaque names, LABEL_A and LABEL_B. Nothing in the names says which one holds source-end constraints and which holds target-end ones, so callers are easy to misread or wire up wrongly. The keys should be named for what they store.

GeometryUtil declares two static Object keys, LABEL_A and LABEL_B, and sets them to the strings "A" and "B" in a static initializer. Other code uses them as property keys on the shape or graph. OrthogonalRouter reads LABEL_A for the side at an edge's start and LABEL_B for the side at its end. HierarchyLayouter installs its source and target flag maps under these keys. EdgeFlag's getForward and getBackward read them too. In every place the meaning is "flags for the source end" and "flags for the target end", but the names hide that. I am renaming the keys to SOURCE_FLAGS and TARGET_FLAGS. I am not making them typed constants or a new class, because a rename is enough to make the intent clear.

The string values "A" and "B" stay as they are. Any code that stored properties under those keys keeps working, since only the field names change. The compile-time references in the other files all have to be updated, along with the HierarchyLayouter comments. The EdgeFlag accessors also get matching names, getSourceFlag and getTargetFlag. I still need to check the whole project for any remaining LABEL_A or LABEL_B uses, including reflection or string lookups. A small test should confirm that the keys keep their values and that the source and target lookups return the flags stored for each end.